Many icon tint sites check the API level against the bare number 29 when they choose between the platform blend-mode color filter and the PorterDuff fallback. Replace these magic numbers with the named Android version code so the intent reads clearly and the sites stay consistent.

In this language panel, the icon's tint comes from AppTheme.dividerLineColor. The code passes ColorBridge.blendModeColorFilter a native filter when Build.VERSION.SDK_INT >= 29. Otherwise it builds a PorterDuffColorFilter from the same tint and mode 5. The literal 29 says nothing on its own. Lint and readers recognise Build.VERSION_CODES.Q much more easily, and it matches the "API 29" comments found near the same pattern elsewhere.

Q is API level 29, so the comparison stays >= against the same value. Behaviour is unchanged on every device, including exactly API 29, where the native path is still taken. I am not adding a helper to hide the branch. The goal is only readability, and the same inline ternary recurs across many composables, so I apply the identical substitution at each site for consistency. Beyond the sites I already have, other callers probably use the same literal and still need a look. There is nothing new to test, since the branching threshold is identical.